The staged payload builders use local variable names that don't match the payload fields they fill. The IMAP connection is called `local`, and in the workspace builder `internal`/`external` stand for config and gmail. Readers have to map these names in their heads, which invites mistakes. The names should state which connection and which field each value is for.

In StagedTemplatePayload, `entry.config.connection as? Connection.Imap` is bound to `local`, and that value decides whether `config` is filled. The comment above it already talks about IMAP and config, so the name `local` adds a concept the code never otherwise uses. StagedWorkspacePayload has the same problem: `external` holds the Gmail value and `internal` holds the IMAP Config. Its comment also describes the split in terms of gmail and config. I'll rename to `imap` in the template builder. In the workspace builder I'll use `gmail` and `config`, so the Input construction reads `config = config, gmail = gmail`.

This is a pure rename with no change in behaviour. Both builders keep filling config only for IMAP and gmail only for Gmail, with the other key left null. I'll grep the remaining payload builders for the same local/internal/external naming and align them too. Existing serialization tests should pass unchanged. If none exist, a test that one IMAP entry and one Gmail entry each produce exactly one non-null key would be worth having.